The detail card binding exposes its views under names that the code consuming it does not use. PromotionAdapter refers to this card's views as balance, expandLayout, closeButton, detailsOriginalValue, iconView, locationLink, firstText, detailsSpent and subtitleText. The binding offers caption, contentLayout, crossImageButton, detailText, icon, owner, purchaseDate, section and title instead, so the adapter cannot use the binding as it stands. The public fields should carry the adapter's names. Each field must still hold the view from the same layout id, and the binding's failure behaviour must stay as it is.

Today DetailCardBinding looks up eleven child views by id inside a labelled missingId block. On the first null it breaks out, and the error names only that id. After all lookups succeed it casts the root to LinearLayout and calls a private constructor with twelve arguments. Nine of the fields are named after their ids, five of them minus the _text suffix: caption for caption_text, owner for owner_text, purchaseDate for purchase_date_text, and so on. The comment in bind says exactly that. detailsCard and footer already match what callers expect.

The adapter that uses this card refers to the fields by other names. As I understand it, PromotionAdapter wants balance for caption_text, locationLink for owner_text, firstText for purchase_date_text, detailsOriginalValue for detail_text, detailsSpent for section_text, subtitleText for title_text, expandLayout for content_layout, iconView for icon and closeButton for cross_image_button. The other bindings in the same family need the same treatment: RecyclerListBinding2, AccountPreferencesBinding2 and SingleTextBinding2 get their fields renamed to consumer names in the same way, so this fits a pattern.

I could instead rename the adapter's references to match the binding. But the adapter's names reflect what the views mean on screen, and the sibling bindings are moving toward consumer names, so the binding should follow the consumer. Adding aliasing getters alongside the old fields would leave two names for every view and invite drift. So I rename the public fields and the constructor parameters and assignments. I also rename the local variables in bind, so each lookup reads in the new vocabulary.

The risky part is the positional constructor. Six of its parameters are TextView, and the javadoc warns that swapping any of them still compiles. I have to keep the mapping exact. caption_text feeds balance, detail_text feeds detailsOriginalValue, owner_text feeds locationLink, purchase_date_text feeds firstText, section_text feeds detailsSpent, and title_text feeds subtitleText. The argument order in the final call stays the same as before, with only the names changed. The javadoc gets the new names in its list, and the id-to-field comment in bind is rewritten to state the new correspondences. Its old claim that names are ids without the suffix would become false.

Behaviour must not move. The ids stay the same and the lookup order stays the same, so the first missing view reported for a given broken layout is unchanged. The ImageButton lookup under cross_image_button still casts generically, so a view of another type there still throws ClassCastException rather than the missing-view error. The root cast still happens only after all eleven lookups. The comment about that stays accurate. I change no ids, types or control flow. Any other callers of the old field names need a look and must be updated in the same change, or the build breaks.

A test should inflate a layout containing all eleven ids. It should assert that each renamed field is the exact view with its intended id: balance has caption_text, subtitleText has title_text, and so on for all six TextViews. That catches a silent positional swap that the compiler cannot catch. A second case should remove two views and check that the exception names the one earlier in lookup order. That pins down that the rename left the ordering and error text alone.